The parameter registry and the radio datagram classes depend on a set of internal helpers for preconditions, exceptions, payload encoding and GUI labelling that we want to stop using. These classes should instead use the service-layer exception callers already handle (ServiceException), commons-lang validation, and the datagram, encoding and presentation types the rest of the radio and GUI code is built on. Error messages and encoding behaviour must not change. Callers should see one predictable exception family from the registry, and the datagram code should have one encoding model rather than two.

Today ApCmdParameterAccessor checks its preconditions with Preconditions.requireCondition and a lazy message supplier, and it throws GenericException for reflection failures and for devices that lack MultipleRfid. When it builds an ApCmd object reflectively, it catches ApplicationException alongside the reflection exceptions. Values from ConfigMessage are cast to Encodable before they reach state.updateParameter. The datagram classes follow the same pattern: they extend ApCmdDatagram, implement Encodable with toBytes() returning an ApCmdPayload, and some implement Labelled with Message lists.

The aim is to move these classes onto one set of types. Failures become ServiceException. Argument checks go through Validate.isTrue. Payload values are cast to ApCmdDataType. The datagram classes extend ApCmd and encode through ConvertToApCmd. This is a type migration, so every exception message and every check condition stays word for word as it is. I am not rewriting validateValueType or the MultipleRfid branches beyond the calls they make.

In the create path, the catch on ApplicationException becomes a catch on ServiceException. That is needed because getCreateConstructor now throws ServiceException. The effect is that a missing constructor gets wrapped a second time, as "Failed to create an ApCmd object." with the constructor failure as its cause. The old code did the same with GenericException, so the shape is unchanged. The comment there says callers see a single unchecked exception type. ServiceException is thrown from inside lambdas that return null, so it probably has to be unchecked, and I need to confirm that before relying on it.

Validate.isTrue takes a plain String, so the messages are now built eagerly. In validateValueType that means joinTypeNames(paramTypes) runs on every call, including the common case where the type is accepted. The sets are small, so the cost is fine. Validate.isTrue throws IllegalArgumentException. Preconditions.requireCondition probably threw a different type, so any caller or test that catches the old precondition exception by type needs a look. Written values are still applied one by one with no rollback, so a validation failure partway through leaves the earlier parameters written, exactly as before.

The same substitutions apply in MultiRfidConfigManager for the invalid-data and missing-factory errors and for checkMultiRfidSupport. In the datagram package, ApCmdVerifyKcv and ApCmdConnQualityData change toBytes() to toApCmd(). appendU8Fill becomes addArrayAndFillOutZero, and appendDatagramGroups becomes addArrays. Labelled with getLabel and getMessages becomes Presentable with getTitleTranslationKey and getValuePairs, keeping the same translation keys. The OID length bound stays at 32 and the zero-prefix check stays on the first readU16. I also need to check that state.updateParameter accepts ApCmdDataType and that every value ConfigMessage can carry actually implements it. Otherwise the cast fails at runtime instead of at compile time. Other implementers of the old interfaces will need the same treatment.

Tests should pin a few things. A config value of the wrong class is rejected with IllegalArgumentException, and the message lists the accepted type names. A device without MultipleRfid makes both the write and read paths throw ServiceException with the "does not support MultipleRfid" text. A class with no ReadAperioCommand constructor surfaces as ServiceException with a nested cause. ApCmdVerifyKcv rejects a 33-byte OID, accepts an empty one, and encodes with the OID padded to 32 bytes. ApCmdConnQualityData rejects input whose first two bytes are not zero.